The camera-add test gets the "delete / confirm" result by building a CameraConfirmDeleteListener by hand, with a detached CheckBox, and calling its onClick against the progress dialog. It never goes through the screen the way a user does. Once that listener class stops being a standalone type, the test can no longer compile. The test should drive the real flow: tap the row's add icon, get the confirm dialog, tick its checkbox, and press the positive button. Then it should check that the activity still finishes with RESULT_OK and the camera id.

Right now the test in CameraAddTest waits for the adapter to list CameraTestSupport.CAMERA. It then creates a CheckBox, checks it, and calls onClick on a new CameraConfirmDeleteListener, passing activity.progressDialog and 0. That skips the adapter, the click routing and the dialog. It passes only because the listener happens to be a public class the test can construct. The click handling is now being routed through the CallbackDispatcher, with kind 28 for this confirm dialog, so that import goes away and the test has to trigger the dialog the way the UI does.

I'll make a View with id R.id.camera_item_rv_add_wifi_add_iv and pass it to activity.adapter.itemClickListener.onItemClick at position 0. The listener probably branches on the clicked view's id, so a bare View with the right id should be enough and avoids inflating the row. ShadowDialog.getLatestDialog gives me the AlertDialog. I find R.id.checkbox in it, set it checked, and performClick the BUTTON_POSITIVE button. The result is probably delivered asynchronously now, so I call CameraTestSupport.settle() before reading the result code. I still need to confirm the dialog really is the androidx AlertDialog and not the framework one, or the cast fails.

The assertions stay as they are: RESULT_OK and a cameraId extra equal to CAMERA. The same approach fits the wifi-settings test, which uses dispatcher kind 29, while the password test moves into its own class.